The shared helper class for the app's Robolectric job tests has no way to read the text shown in each row of a RecyclerView. It also cannot answer the date/time picker dialogs or choose an item from a list picker whose items load from the server. As a result, tests that cover the task centre, task details, the task list and the home screen's schedules and tasks each re-implement row reading, or they cannot drive those dialogs at all. The tests need one shared way to do each of these three things.

The shared test helper class already replaces the backend, types into fields, taps views, and has a `settle` that waits on a condition while the app's requests finish. The task centre test currently walks `rv.getChildAt(i)` itself and pulls `R.id.tv2` text into a list. Every new test for the home screen, the task list and the details screens would need the same loop. So I want one `rows(RecyclerView, int id)` that returns the text of that view in every row child. It covers only the rows currently laid out as children, which is what the tests already rely on. Callers still settle on the child count before reading.

The task forms open pickers as AlertDialogs. For the date and time ones, I take the latest dialog from `ShadowAlertDialog`. I set the text of its `android.R.id.edit` field and click the positive button (确定). Then I idle the main looper so the screen's listener runs before the test checks anything. This assumes the app's picker is an AlertDialog with that edit field. That still needs a look against the app code; if it isn't, the cast fails loudly rather than silently. The list pickers are different: their items come from the server, so the dialog may not be showing yet when the test reaches it. `pickItem` therefore settles until a latest dialog exists, is showing, and has a list view. Only then does it click the item at the index through the shadow and idle the looper.

The task centre test switches to `rows`, the new task list test uses all three helpers, and the home-screen test uses `rows`. Tests should check that rows come back in row order, that a picked time lands in the form's field, and that picking an item reaches the request the backend sees.